The POSB DSTV "Upgrade Bouquet" flow sends a payment REQUEST with the chosen bouquet's price and dstvMonths of 1. It never says which product is being bought, so the backend cannot tell which bouquet to upgrade to. The request should carry the agent's chosen product.

Today the flow sends an AUTH with amount 0 to get the customer name and the product list. The agent then picks one, and it lands in externalResults.SelectedDstvProduct. The final send sets messageType to REQUEST. It binds amount to that product's defaultCurrencyProductCodePrice and adds dstvMonths set to 1. The product code is never placed in additionalData. So two bouquets with the same price can't be told apart, and the upgrade target is simply missing.

I'll add primaryPackage to additionalData, bound to externalResults.SelectedDstvProduct.productCode. It sits beside dstvMonths, so it uses the same request-building call. The Zanaco upgrade flow has the same gap and gets the same fix. I'll also update the class comment to match. A test should pick one upgrade option and finish the payment. It should then check that the request's amount equals that product's price and that additionalData.primaryPackage equals its code. With the simulated data that's probably "75" and "PREMIUM" for the third option.